The search box on the cashless hospital screen does nothing. Typing into it leaves the full list of hospitals unchanged, so in a long list users have to scroll to find one. Typing should narrow the list to the hospitals whose names contain the typed text, ignoring letter case, in the same way the Info Center search behaves.

The current afterTextChanged in Cashless_Hospital checks whether list_hospital contains a boolean, the result of comparing the search text to an apostrophe. That check never matches a string, so it only ever logs. The else branch calls replace on a copy and throws the result away. The list view is never touched, so the box is inert. My plan is to filter list_hospital myself on each edit. I lowercase both the hospital name and the typed text, keep the names that match, and set a fresh ArrayAdapter with cashless_row on Hospital_listview. A listAdapter field exists and I could try to reuse it. Building a new adapter from the found names is simpler, though, and it shows only the matching names. Clearing the box brings back every name, because every name contains the empty string.

The listener can fire before the data has loaded. Because of that, list_hospital needs to start as an empty list at declaration so the loop does not throw on null. Item clicks probably look up details by position, which may be wrong once the list is filtered. That path still needs a look. Cashless_Garage gets the same search box. The test should type "HO" and see only the names containing it. It should then tap the second result and get that hospital's details.